The end-to-end voice test covers only Bob hearing Alice. Nothing checks that a player who has muted Alice in saved settings really hears nothing from her. Add a third client, Carol, who muted Alice in her config, record her audio output too, and assert that it stays silent. The full settings JSON is written out inline in one test, so adding a second pre-configured client would mean copying it again.

At the moment FabricClientMutedModeTest builds the whole voxasvoice.json for Alice by hand: it creates the config directory and writes a long literal with every client default, with micMode set to 1 and an empty mutedPlayers map. For Carol I need the same document again, this time with micMode 0 and Alice's UUID in mutedPlayers. Pasting a second copy invites the two to drift apart whenever a setting is added. So I'll put a static helper next to client() and speechWav in HostProcess. It takes the game directory, the mic mode, and the mutedPlayers body as a raw JSON fragment, then fills them in with formatted(). Passing the fragment unchanged keeps the helper simple, and callers build the fragment from Frame.offlineUuid("Alice"). An empty string still gives {} for the muted-mode test, which keeps that test's config the same as before.

In the voice test Carol gets her own ALSOFT wave file and starts before Alice. She has to be awaited through "mods loaded", "joined", and "stopped" like Bob. Her start runs late relative to bobStart, so I record that offset for measuring phases. The assertions should pin down that Carol's file stays near silent in the phases where Bob does hear Alice.